The folio id in TransactionApi.call is read out of the JS action data twice, once to look up the folio and once for the "no folio" warning. Read it once so the lookup and the log message use the same value and the method is easier to follow.

Right now TransactionApi.call parses the method into a FolioAction, then calls action.data.getString("id") inline to look up the folio in _libraryModel.getFolios(). If that returns null, it calls getString("id") again just to fill the DpsLog.w message. It's the same key read twice. The duplication isn't a bug, but it's noise, and it means the lookup and the warning could drift apart if someone later edits one and not the other.

I'll pull the id into a local right after computing folioAction and use it for both the map lookup and the warning. The logic around it doesn't change: a missing folio still logs and returns early, and a found one still goes on to _threadUtils.runOnUiThread. If the "id" key is missing or has the wrong type, getString still throws inside the existing try, same as before. The call sites for the library-update refactor elsewhere don't touch this class. I don't need a new test; existing coverage of the missing-folio path should still see the same warning.